The wallet drawer view model is out of step with the APIs it depends on. It still takes the old profile-data interactor, builds the two-factor-enabled drawer event with an argument name that event no longer uses, and reads the PIN migration deadline toggle the old way. The drawer, its subclasses and the deep-link enrollment drawer need to build and behave as before against the current APIs.

Today WalletDrawerViewModel receives a ProfileDataInteractor as userHeaderInteractor. When the activation status is ENABLED it emits DrawerEvent.TwoFactorEnabled, passing configuration.soDeviceId under the named argument twoFactorId, and getPinMigrationDeadline reads configurationStore.PINMigrationDeadline as a property. The dependencies have moved: the view model should use the newer profile-data interactor, the event's parameter is now called fenbeVexDeviceId (I am unclear what that name stands for, but it still carries soDeviceId), and FeatureToggles exposes the deadline through getPINMigrationDeadline(). Since I am only re-pointing call sites, I keep the behaviour the same. PLANNED still shows the setup dialog, other statuses still do nothing, and a null deadline is still passed through untouched, as the KDoc says.

Subclasses have to follow. DeepLinkingTwoFactorEnrollmentDrawerViewModel posts its StartVideoLegitimationProcess event to mutableState, but it should use mutableState2 so that the event reaches the same state holder the base class writes drawer events to. Any other subclass constructors and the DI bindings that supply userHeaderInteractor probably need to switch to the new interactor type too, and I still need to check them. Tests should pin down three things. An ENABLED status emits TwoFactorEnabled carrying soDeviceId. PLANNED emits ShowSetupDialog. getPinMigrationDeadline returns whatever the toggle yields, including null. The deep-link video legitimation event should also land in mutableState2.